MainTabActivity, the tab host that handles every page jump, no longer builds against the reorganised code. Several screens it opens (brand list, login, wish list, about page, product and account fragments) now live in different packages. The cart presenter reports results through a different view contract, and the update check hands back a different result type. The host needs to compile again and behave as before: tabs, navigation to those screens, cart results and the optional or forced update prompt. No user-visible change should come with it.

Right now MainTabActivity imports AllBrandActivity, PBFragment, AboutTeldaBexActivity, LoginActivity, MyWishListActivty and AccountFragment from their old module packages. It holds its cart presenter as an ICartPresenter and implements ICartView, ICheckGuild, ICheckUpdate, CommunicationInterFace and HttpListener. Its checkUpdateSuccess takes a CheckUpdateResponseBean and reads getStatus, getUpgrade_text and getDownload_url from it. Status 1 offers an optional update, 2 forces one, and any other value shows nothing. showCartList(CartBean) is an empty override.

The surrounding code has moved underneath it. Those six classes now sit directly under com.teldabex.cn.android.activity and com.teldabex.cn.android.fragment, so the old imports no longer resolve. The fix for them is only to point the imports at the new packages. Every intent and fragment instantiation in the file stays as it is, because the class names themselves are unchanged, including the odd spelling MyWishListActivty.

The cart side is less mechanical. The presenter now probably delivers its result through a CartView callback rather than only through ICartView. I'm typing the field as CartPresenter and having the activity implement CartView too. I could drop ICartView entirely, but other ICartView callbacks on this host may still be called from the presenter or elsewhere, so I keep both. The new onCartLoaded simply forwards to showCartList. That keeps a single place for any future cart handling and leaves behaviour unchanged, since showCartList is still empty. Whether the field's assignment in onCreate already builds a CartPresenter, and whether anything else calls methods that only the old interface declared, still needs a check when I compile.

The update callback must match the new ICheckUpdate signature, so checkUpdateSuccess takes a CheckUpdate. I keep the parameter name and the body as they are. That only works if CheckUpdate exposes getStatus, getUpgrade_text and getDownload_url with the same meanings, and I need to confirm that against the new type before relying on it. I'm leaving the CheckUpdateResponseBean import in place for now. Something else in this large file may still refer to it, and I'd rather look before removing it.

Edge cases are mostly about not changing behaviour by accident. The status branches must still treat 1 as optional, 2 as forced, and anything else as no dialog. A null or missing download URL should behave exactly as before, because the body is untouched. The cart callback might arrive after the activity is finishing, but since showCartList does nothing, there is no new risk there. The other changed file is a new OrderCategoryActivity in module.order.ui.activity, which this host already imports from that package. Its import needs no change; I only need to confirm it resolves.

For verification, the first bar is that the project builds with the new package layout. After that, a test should pin down the update handling: feed checkUpdateSuccess a CheckUpdate with status 1, 2 and some other value, and assert optional dialog, forced dialog and no dialog respectively. A navigation check should confirm that intents built for the brand list, login, wish list and about screens target the relocated classes. The account and product tabs should still instantiate their fragments. A cart test should confirm that onCartLoaded reaches showCartList without throwing.